The member search in TeamRoomMemberSearchActivity builds its filtered list through RxJava calls that are hard to read: the class `z` and the methods `H2`, `p0` and `B5` say nothing about what they do. Make the search pipeline use the standard, readable RxJava API, with search results shown exactly as they are today.

Today `requestData` wraps the filtering in a Callable that walks `memberList` and collects matching entries into `filteredList`. It hands that Callable to `z.H2`, passes `RxUtil.rxSchedulerHelper(true)` to `p0`, and subscribes with `B5` using a Consumer that calls `showListData(searchResults, true)`. From the call shape, `z` is probably `io.reactivex.Observable`, and `H2`, `p0` and `B5` probably mean `fromCallable`, `compose` and `subscribe`. Writing those real names makes the code readable and stops it depending on unclear symbols. I still need to check that the dependency exports the standard names.

This is only a rename. I leave the filter logic, the scheduler transformer and the Consumer as they are, and I swap the `io.reactivex.z` import for `io.reactivex.Observable`. Since `fromCallable` emits one list, a test should check that a search term yields the same filtered members as before and that they are delivered to `showListData` with `true`.